Opening the address-editing screen for a saved address that has no region fields in the store's reply should still work. The screen should load the address and show the default region, 广东省深圳市福田区, instead of failing or showing a blank region. Address records from the store can leave out these fields.

The address screen, Activity_address_user, fills its fields from the GetAddressInfo reply. An entry can come back with only F_Id, ShipTo and Phone and no province, city or district. The code that builds the region label probably reads those fields directly, so a missing one can throw, or it can end up in tv_chose_address as a null or empty piece. I want the missing fields to fall back to the default region so the label reads 广东省深圳市福田区. I would rather default each field on its own than skip the label, because the user still needs a usable region to save with. Both of those parts of the screen code still need a look.

To pin this down, the test answers GetAddressInfo with that bare record through answerWith. It starts the screen and waits until et_shipto shows 李四. Then it asserts the region label equals the default text.